Key-frame parameters now live in the shared media data model instead of the editor's layer package, and their frame number field has a new name. ImageState still refers to the old location and field, so it no longer compiles. It needs to use the shared type while keeping the same frame lookup.

ImageState imports FrameParams from the editor's layer frame package. Its lookup walks a list of frame parameters and compares each entry's frameIndex with the requested index. An exact match is taken at once. An entry past the index stops the loop. An entry before it is remembered as the best candidate so far. The shared model's FrameParams sits in the data effect keyframe package and holds its frame number in a public int called frame. Because of that, the import and both comparisons here have to change. I am not keeping an alias or wrapper around the old type, because that would leave two key-frame classes to keep in sync.

The loop logic stays the same. Only the field name changes, so the comparisons keep their exact == and > meaning, including the early break, which relies on the list being sorted by frame. Any other code that still builds or reads the old class probably needs the same update. A test should check three cases: an exact hit, a gap that falls back to the previous key frame, and an index before the first entry, which leaves fp null.